In the webliography tab, a fetch that ends while the fragment is hidden is silently dropped. The same happens to a failure with no dialog to show. The tab then stays stuck loading. Every finished fetch, success or failure, should end the load. A result that arrives while hidden should appear once the tab is seen again.

The success callback's setInfo returns early when uiBridge is null or when !isVisible(). A result that arrives while the tab is hidden, for example because the user switched tabs mid-fetch, is thrown away. finished stays false and the view never leaves its loading state. The failure callback has the same gap. It acts only on a visible fragment with a FailureMessage first in the array, and every other case does nothing. isLoading is probably never cleared, so the load never ends.

I want only a missing bridge to drop a response. A hidden fragment should still store and draw the result, so it shows when the tab comes back. On failure, the dialog stays gated on visibility and a FailureMessage. Every other path should call activity.onFinishWebliographyRetriveTask() so the load still ends. I prefer this to queueing the response for later, which would mean new replay state. It also matches how the doc sharing, gradebook and drop box tabs are being handled.

The finish path still needs a look to confirm it copes with a hidden fragment and a list that is null or empty. A test should pin down that a response arriving while hidden clears loading and shows on return, and that a non-visible or non-FailureMessage failure ends the load without a dialog.